The "next page" search action goes to the previous page. With page 3 showing, clicking it searches page 2 of the same source, so users can never move forward through results. It should request the page after the current one: page 3 leads to 4.

SearchNextPageAction reads pageState when invoke runs, not when the object is built. It then passes the source and pageState.intValue - 1 on to the search call, along with scope and actionJobState. The class name and its purpose both say "next page", so the subtraction is simply the wrong sign. The class doc comment and the doc comment on invoke describe the minus-one behaviour, which suggests the bug was written down rather than noticed. The fix is to pass pageState.intValue + 1 and rewrite both comments to say what the action now does.

I keep the read lazy, at invoke time, so a click after some other page change still uses the latest value. I also do not have this class write to pageState. Probably whatever handles the search result owns updating the page, and I need to check that it does, or the counter won't advance. A test should set pageState to 3, call invoke, and assert that page 4 is passed with the same source. It should also assert that pageState itself is left unchanged.